The catch-list screen, which shows every stored catch with its title and weight, calls methods that are not part of the public AndroidX, Material or Google Mobile Ads APIs. Examples are single-letter calls on the action bar, drawer, drawer toggle, dialog builder and banner, plus a cast to an internal action bar class. Its helper listeners are also referenced without imports. The screen should build against the public libraries and keep its current behaviour: home/up and logo in the action bar, a working drawer, back closing the drawer or asking before leaving, and a banner that follows the activity lifecycle.

Right now `onCreate` casts `getSupportActionBar()` to `WindowDecorActionBar` and calls `e.o(true)`, `d(true)`, `e(true)` and `h(1, 1)` on it. It registers the toggle with `drawerLayout.a(...)`. Later it calls `drawerToggle.h()` in `onPostCreate` and `drawerToggle.e()` in `onConfigurationChanged`. `onBackPressed` uses `drawer.o(Gravity.START)`, `drawer.c(Gravity.START)` and `alertDialog.c()`. The ad lifecycle uses `ad.d()`, `ad.c()` and `ad.a()`. These names don't match the public surface of these libraries, so the file probably doesn't compile against them. The listener classes it builds, such as `DisplayCatchesDrawerToggle`, `ExitCancelListener` and `FishingDatabaseHelper`, live in `app.listeners` and are used without imports.

I want to map each call to its documented equivalent and keep the behaviour. In context the action bar calls are clear: enable the home button, show home as up, and show home. `h(1, 1)` sets display options with value and mask both 1, and 1 is the use-logo flag, so it becomes `setDisplayUseLogoEnabled(true)`. That matches what the sibling About screen already does. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle calls become `syncState` and `onConfigurationChanged`, and the latter should now get the `newConfig` the activity receives. The builder's call becomes `show()`. The banner calls become `resume`, `pause` and `destroy`.

I'm dropping the `WindowDecorActionBar` cast, not keeping it and finding public names on that class. It is an internal appcompat type, and `getSupportActionBar()` can return another implementation, for example when a toolbar supplies the bar. Then the cast would throw. Everything I need is on the public `ActionBar` type, so the import can go too. I'll keep the existing `getSupportActionBar() != null` guard.

Some ordering must stay as it is. `onPause` pauses the ad before `super.onPause()`, and `onDestroy` destroys it before `super.onDestroy()`, both behind the `ad != null` checks. The back handler still closes an open start drawer first and only otherwise builds the "leave" dialog with its YES/NO listeners. I'm not changing the sort menu or the cursor and database closing in `onDestroy`. I also need to check that the listener classes I'm importing really exist in `app.listeners` with the constructors this screen calls.

This is not limited to one file. The About screen and the route details screen already use the public names, and the details screen now extends `AppCompatActivity` and implements `TabLayout.OnTabSelectedListener`. Whatever else in the project uses the same short names on these library types needs a look too, or the build will still fail elsewhere.

To test this, the screen should open with the up/home indicator shown. Tapping it should toggle the drawer. With the drawer open, back should close it and show no dialog. With the drawer closed, back should show the leave dialog, and NO should keep the activity open. Rotating the device should leave the toggle icon in the correct state. Pausing, resuming and finishing the activity should not crash when the banner view exists.